The flex container widget class is named FlexContainer2. The trailing "2" tells a reader nothing. It appears in every helper task, listener and test that deals with flex containers. We want the class to have a descriptive name that says what it is, used the same way everywhere. Code and tests should read clearly, and a reader should not have to wonder whether a "FlexContainer1" exists. Behaviour must not change.

Today FlexContainer2 is the class behind "kony.ui.FlexContainer". Tests construct it directly from property tables, for example through the container() helper in SegmentedWidgetTest and flex() in FlexContainerTest. Package-private helpers keep a reference to it: RequestLayoutTask, DragEventListener, TouchForwardListener, DetachWidgetsTask, RestoreWidgetTask and RestoreArgsTask. ScrollResetHandler reads its static onScrollEndKey, and RestoreArgsTask calls its static addWidgetViews. The name is the only problem. I am renaming the class to FlexContainerWidget, which matches the SegmentedWidget naming already in use. I rule out the alternative of adding a subclass or alias under the new name, because two names for one type would keep the confusion alive.

This is a pure rename, so every reference has to move together: field types, constructor parameters, static member accesses, and the local variables and helper return types in SegmentedWidgetTest, FlexContainerTest and ImageTest. Javadoc in Function and LuaWidget also mentions the class by name and should follow. The string type names such as "kony.ui.FlexContainer" and the values getType() returns ("FlexContainer", "FlexScrollContainer") stay as they are, because scripts see those. The existing tests should pass unchanged apart from the type names, which confirms that layout, scrolling and segment template binding behave the same. I still need to search for reflective or string-based references to the old class name.